The Bluetooth library is hard to read because its locals and parameters have meaningless names like str, str2 and str7. In the BLE device's send path and fragment parsing, you can't tell what each value is without tracing it. Give them names that say what they hold, so the fragment-handling code can be reviewed and maintained. Behaviour must not change.

In the BLE local device, the send handler copies the outgoing bytes into a string named str only to log them, and then writes the raw bytes. The fragment parser splits a frame into parts. It keeps key, hit and sign as readable names, but the rest end up as str2 through str7 before going to handleFragment. The names carry no meaning, so anyone reading handleFragment's call site has to count positions to know what is passed. I'll name them by their role: indexStr and len for parts 2 and 3, extra for part 5, requestKey for part 6, flag for the first byte of the last item, and payload for the rest of that item. I'll inline the one-shot logging temporary, since a variable used once adds nothing.

Only the names change. The argument order to handleFragment, the substring(1) on the last item, the char cast of item7[0], and the log text all stay exactly as they are. The same cleanup applies in the logger, the callback interfaces and the test tasks. A build plus the existing fragment-handling behaviour should confirm nothing shifted.